When an admin user is saved with several POI ids or channel ids, each stored authorization row gets its own new view id. All rows for that one assignment should share one view id, so they can be looked up and managed together.

Today, inside the loops over the comma-split poiIds and channelIds, the code calls adminUserAuto.setViewId(String.valueOf(UniqueKeyGenerator.generateViewId())) before each insertSelective. That gives every POI row and every channel row a different view id. Anything that expects one view id per user authorization probably sees only one row, or misses the rest. The same adminUserAuto object is reused across iterations; only the view id and poiId or channelId change each time.

The fix is to stop regenerating the view id inside both loops, so every insert carries the view id already on adminUserAuto. I still need to confirm that this value is set once before the loops in both branches. If it is not, the rows would go in without a view id. I prefer this over collecting the rows and patching their ids afterwards, because nothing else in the loops has to change. Blank poiIds or channelIds still skip the loops. A test should save a user with several POI ids and several channel ids, then assert that all inserted rows share one non-empty view id while keeping their distinct poiId or channelId.